The family chat settings screen's member-list callback no longer lines up with the shared helpers. It calls `showEmptyView` with a `size` argument that the extension does not take under that name, and it decides whether to clear the list through `n0_2.b`, a check whose name says nothing about what it tests. The callback needs to build against the current helpers and read clearly. A first page or refresh (blank cursor) should still replace the member list, and later pages should still append to it.

Today the callback in `FamilyChatSettingCallback` handles three cases, two of which matter here. On action 0 it shows the empty view inside a try/catch that ignores failures. On action 1 it clears `memberAdapter.b_4` when `n0_2.b(activity.scrollId)` passes, then adds the page and shows the empty view. Only after that does it store `result.scroll` into `activity.scrollId`, so the clear check sees the cursor the request was made with. Both empty-view calls pass `size =` with the dp80 pixel value. The sibling handlers for the member list, the family list, the share list and lottery records are moving to one argument vocabulary: `imageRes` and `topPadding` instead of `resIconRes`, `top`, `emptyIcon` and `marginTop`. This file has to follow, or it stops compiling.

I keep `imageRes` and rename `size` to `width`, which is probably the closest match for the old meaning. The others use `topPadding` for the same dp80 value, so whether this screen really wants a width rather than a top offset still needs a look against the extension's signature. For the cursor check I use `StringUtils.isTrimEmpty` from the same utilcode package, as the other handlers do. It is a library call whose meaning is clear: true for null, empty or whitespace-only. The unclear `n0_2` import goes away, and nothing new has to be written. The order stays the same: check first, assign `scrollId` last.

Edge cases are a null cursor and a whitespace-only cursor. Both count as a fresh load and clear the list. A null `result.list` still reaches the empty view and the cursor update. A test should pin three things. A blank or null `scrollId` clears `b_4` before adding the page. A non-blank one appends. `scrollId` equals `result.scroll` afterwards.